Several Robolectric test classes each carry their own private copy of the same helpers: a debounced click that advances the clock before tapping, the walk up to the nearest clickable view, and the open-started-screen step. These copies drift apart and clutter the tests. Keep a single shared definition that every test uses.

Right now NursingCareTest defines a private click(View) that advances ShadowSystemClock by one second and then calls tapLaidOut. SharedDialogsTest, SubAccountSteps, AppointmentBookingTest and MedicalTestSteps each hold the same method, and AccountsTest has a variant that calls tap instead. open() and clickable() are repeated in the same way across several classes. The one-second step is there because the app's screens take only one tap in 350 ms, so every caller needs the same delay. I am moving click, clickable and open into AppTest as protected static methods. open will be typed on Activity rather than FragmentActivity, which still covers the existing callers.

With the base class providing these, each copy goes, along with the Duration and ShadowSystemClock imports that only click used. In NursingCareTest that leaves the other imports unchanged. The shared click throws InterruptedException, so callers that came from AccountsTest's non-throwing version may need a throws clause. That version also used tap and not tapLaidOut, so its tests should be checked. Subclasses that keep a same-named static with a narrower visibility would fail to compile. The existing tests, passing as they did before, are enough to pin this down.